In the match banner's recommendation request, the local variable that holds the signed-URL value has an unclear name, `recomdmm`, so readers can't tell what it carries or why it is passed to `getRecommend`. Give it a name that says it is the request signature, so the request code is easier to read and maintain. Behaviour must not change.

Right now the code in MatchBannerView declares `userUid` and `recomdmm` as null. When a current user exists, it takes `userInfo.uid`, builds the `/sns/%s/recommend` path and stores the result of `UserManager.signUrlV1(path)` in `recomdmm`. That value then goes to `getRecommend` as the argument after the second `userUid`. The nearby comment already calls it the signature, but the name gives no hint of that. The name `recomdmm` is unclear and makes the call's long argument list harder to check. I'll rename it `signature` at its declaration, its assignment and its use in the call.

This is a pure rename of a local variable, so nothing outside this method needs to change. The null case stays the same: with no current user, both `userUid` and the signature stay null and are sent that way, as the comment says. Argument order in `getRecommend` stays exactly the same. No new test is needed beyond confirming it compiles and the existing recommend request still sends the same values.